Once a Unity login reply has been handled, a later reply whose request id is empty is accepted again and reports a second login result. A callback URL with a payload that is not valid Base64 also crashes instead of being ignored. Both should be dropped silently.

The login handler checks `dataJsonObj.getString("requestID").equals(requestId)`. After a match it resets `requestId` to "". That means a stray reply carrying an empty request id matches again and fires another `onLogin`, even though the comment says a reply is accepted only once. I'll clear the id to null instead. A parsed string never equals null, so no reply matches until the next request sets a real id. I prefer this to adding a separate "consumed" flag because it keeps one piece of state. I still need to check what `requestId` starts as before the first request.

The handler also calls `Base64.decode` outside the try block, so a malformed payload throws `IllegalArgumentException` out of the intent handling. I'll move the decode inside the try and catch that exception next to `JSONException`, logging it.

The Unity bridge test should pin down both cases. After the real reply yields `login_fail`, I send a reply with an empty id, then deliver an intent whose payload is just "a" (the `mpzgulu://a` URL). The Unity messages should still be exactly `init_success` and `login_fail`.